Syncing activity users with the external side can crash with a NullPointerException when the external call returns a response that has no result body, for example on failure. The sync should tolerate a missing result and skip storing synced users instead of throwing.

In the sync service, after the external call, the code checks whether the success list is empty by calling funcRspBO.getResult().getSuccessList(). The surrounding comment says this block runs even when the overall result is FAIL, which is exactly when the external side is likely to return no result object at all. In that case getResult() is null and the call to getSuccessList() throws, hiding the real failure behind an NPE and possibly skipping whatever handling follows.

The smallest fix is to add a null check on getResult() to the same condition before the CollectionUtils.isEmpty check. That keeps the existing partial-success behaviour intact when a result is present. I am not changing the Collectors.toMap duplicate-key risk the comment mentions; that is a separate issue. A test should run a response whose getResult() is null and confirm that no exception is thrown and no users are marked as synced. A second test should confirm that a result with a non-empty success list still stores those users.